Background play has no test. A test should cover it end to end: turn the setting on, leave the video player mid-playlist, and check that the sound continues in the song service at the same item and position, and that the notification can pause and skip. Writing that test should not mean copying the player test's helpers for opening a playlist and checking playback.

VideoViewActivityTest already has static helpers. `open` builds and sets up a VideoViewActivity from an intent and idles the main looper. `playlistIntent` puts the path, the list and the position into the "videoItem", "videoList" and "posss" extras. `assertPlaying` checks the data source of the JZMediaManager player and that it is playing. They have package-private access, so only tests in the Activity package can use them. The new SongServiceTest lives in the VBGPlayService.service package and needs to start the player the same way and check it the same way.

I could copy the helpers there, but then two copies of the extras keys would drift if the intent contract changes. Making the three methods public keeps one definition. The service test can import them statically. Their bodies stay the same, so the existing player tests should behave as before. The new test should confirm that the started service intent carries "START_FROM" equal to the position the player reached. It should also confirm that the service's MediaPlayer resumes the same path while the JZ player is released, and that the notification's "Pause" action works.